In the tree list, clicking a nested node collapses every other node, its own parents included, so the clicked node drops out of view together with the branch it sits in. Clicking a child should keep its whole ancestor chain open, so the user stays in place in the tree.

The click handler in TreeAdapter runs over `nodes` and calls `setExpand(false)` on every node whose `getRealId()` differs from the clicked one's, and then flips the clicked node. Because parents differ from the clicked node, they get collapsed too, and a child under a closed parent is probably no longer shown. I still need to look at how `departmentClick` and the visible-list rebuild use `isExpand()`. After the collapse loop I walk upward. I start at the clicked node, find the entry whose `getId()` equals the current `getPid()`, expand it, make it the current node, and restart the scan from index 0 by setting `i = -1`.

I considered leaving ancestors out of the collapse loop instead. That needs the ancestor set in advance, which is the same upward walk, so doing the walk after the loop is simpler. The restart makes this quadratic, which should be fine for a department tree. A root's pid matches no id, so the walk ends there. A cycle in the pid links would make it loop forever, and I assume the data has none. `getId().equals` throws if an id is null. A test should click a grandchild and check that both ancestors stay expanded while siblings collapse.